SecurityScreenFragment extends a base class, HiltSecurityScreenBaseFragment, whose name does not follow the project's convention for Hilt-generated base classes. The fragment should extend the conventionally named Hilt base so that dependency injection and the build work consistently.

Right now SecurityScreenFragment imports and extends HiltSecurityScreenBaseFragment, parameterized with SecurityScreenBinding, and gets its viewModel via viewModels(). I want it to extend Hilt_SecurityScreenFragment<SecurityScreenBinding> from the same app.dashboard.points package instead. The underscore form matches how Hilt names the base it generates for a given class. The other route would be to keep the old name and add an alias, but a second name for one base class only causes confusion.

The generic binding parameter and the viewModels() delegate stay the same. Renaming the superclass means the declaration in app.dashboard.points has to be renamed too, and other subclasses or references to the old name probably need updating; I still need to search for them. A test or a build check should confirm that the fragment still inflates SecurityScreenBinding and that SecurityViewModel resolves through injection.